The null checks in BarDataBuilder, and in the other classes of app.usage2 and the related activities, go through a project-local checks.Checks helper. They should use the Kotlin runtime's standard checks instead, so every class reports null parameters and compares values the same way.

Right now BarDataBuilder imports checks.Checks and calls its checkNotNullParameter in two places. The first is addBar, which guards scmBars before adding it to bars and returning this. The second is setTitle, which checks title under the name "<set-?>" and then discards it. The same helper shows up across the package and in activities. Some classes use checkNotNullParameter and areEqual. Others, like LoginHelpActivity and GuestUserActivity, use differently named requireParameter, requireValue and isEqual. I want one source for all of these, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file the fix is an import swap plus two call-site renames. The parameter names passed as messages stay exactly as they are, including "<set-?>", and addBar still returns this for chaining. I'll leave the setTitle behaviour of not storing the title alone. The other files have to change in the same way, and the remaining checks.Checks call sites still need a look. A test should confirm that addBar(null) and setTitle(null) still throw with the expected parameter name, and that chaining still works.